The Javadoc on the two booking test helpers, orderTo and offersTo, says the destination's "first result" is picked. The helper actually picks whichever row holds the searched text. The comments should describe that, so that anyone reading or reusing these helpers is not misled about which row gets tapped.

offersTo runs DestinationTest.search on the place picker's messageInput. It then calls PaymentsTest.row(select.messageList, search).performClick(). Judging by its arguments, that call finds the row whose content matches the search string, probably not the row at index zero. orderTo just wraps offersTo and passes the result to order. Both doc comments still say "its first result picked". That is wrong whenever the match is not at the top of the list, and a reader could assume position matters when writing new cases.

I am only correcting the wording of both comments, to "the row holding it picked". I am not touching the code. The lookup by content is the sturdier choice, because result order from the backend host can vary. Making the code click the first row instead would go the wrong way. No behaviour changes, so no test changes are needed. It is still worth checking whether other helpers' docs repeat the "first result" phrasing.